The save flow in S_2 no longer builds against the camera album preview code. The show-loading and hide-loading coroutines it launches have moved and changed shape, and the launcher now seems to expect a way to create the coroutine instead of a ready-made instance. The wanted result is unchanged behaviour. A live photo save still shows the loading state before saving. Every save path, including images and plain videos, still hides it afterwards. The watermark flag still follows whether the save succeeded. All of this should keep the same default start mode as today.

Right now the save block reads the `SP_KEY_SAVE_LIVE_BOTH` preference. If `bean.isLivePhoto` is set, it launches `ShowLoadingCoroutine(presenter, null)` on a fresh main scope from `PrjFileHelper.newMainScope()` with `Dispatchers.Main` and start mode 2, then calls `LocalMediaSaver.saveLivePhoto`. After the branch it always launches `HideLoadingCoroutine(presenter, null)` the same way, and then sets `presenter.watermarkShown` from `r.isSaveSuccess`. Both coroutine types were imported as top-level classes from the cameraalbumpreview package and built eagerly with a second `null` argument. They now live under `PreviewOpenAction`, and their constructors take only the presenter. `CoroutineLauncher.launch` probably now takes a block that produces the coroutine, so passing an instance no longer fits.

The fix is to import the nested types and pass a small lambda that builds each one from `presenter`. That way construction happens inside the launcher at launch time, not at the call site. I could keep the old names through import aliases, as another file does with `SimplePreviewNode2 as SimplePreviewNode`. That isn't needed here, because the short names stay the same once the nested imports are in place. I'm also dropping the `null` second argument rather than bringing back an overload, since the new constructors no longer take it. The start mode argument of 2 and the dispatcher stay as they are, and so does the comment explaining the start mode.

The tricky case is hide running on paths where show never launched, which happens for images and plain videos. The hide coroutine has to stay harmless there, and I still need to check that its new form keeps that true. Show and hide also each run on their own new main scope, so their relative order depends on the launcher. A test should check three things. A live photo save launches show before the save and hide after it. A non-live save launches only hide. And `watermarkShown` matches `isSaveSuccess` on both paths.